When the connected-peers screen waits for the peer list and the user leaves it, the 15-second timeout can still fire afterwards. It then deletes the current collection and ends the collaboration for a screen that is already gone. A peer update that arrives right after the wait begins can also fail to cancel it. When the timeout does fire legitimately, the chat client and server services keep running even though the collaboration has ended. The timeout should only act while this screen is alive and still waiting. A real timeout should shut the collaboration down cleanly, services included.

Today `onDestroy` only unbinds the service, and `takingTooLongThread` is left sleeping. After 15 seconds its `run` closes the progress dialog. If `SessionStore.getConnectedChatUsers()` is still null, it deletes the current collection, calls `SessionStore.endCollaboration()` and `finish()`, even though the activity was destroyed long before. Separately, `isRunning` is only set inside `run`, after the identity check on `myThread`. Code that probably checks `isRunning()` before calling `stopRunning()` on a peer update can see false in the gap between `startRunning` and the new thread actually running, so the timer survives. None of `startRunning`, `stopRunning` or `isRunning` are synchronized, so the flag and `myThread` can be seen out of step across threads.

I'll stop the timer and close the progress dialog in `onDestroy`, before unbinding. Setting `isRunning` in `startRunning` before the thread starts closes the early-update gap. Making the three methods synchronized keeps the flag and `myThread` consistent with each other. Marking the flag volatile alone would not tie those two fields together. The sibling timers in the create, join and select-collection screens get the same treatment, so they all behave alike. On the timeout path I'll add `stopService` calls for `ChatClientService` and `ChatServerService` before `endCollaboration()`, so nothing lingers once the collaboration is gone.

Edge cases: `stopRunning` on a timer that never started has to be harmless, because `onDestroy` now always calls it. It reads `myThread` into a local before acting, which should cover a null thread, but I should confirm the interrupt is guarded. `closeProgressDialog` also needs to tolerate having no dialog. Tests should pin three things. Destroying the activity mid-wait leaves the collection and collaboration intact. A peer update immediately after `startRunning` cancels the timer. A genuine timeout with a null user list stops both services and ends the collaboration.